The download presenter still builds against an RxJava surface whose names are hard to follow: an unexplained disposable type (c_2), terse operator calls like H3 and b, and a BasePresenter import from a package path the rest of the presenters are moving away from. Its repository calls also use names that other presenters no longer follow. Port this presenter to the standard io.reactivex API and the shared base presenter location, in step with the other presenters. It must keep the same behaviour: results reach the view on the main thread, and subscriptions are disposed along with the presenter.

Right now DownloadPresenter has two entry points, startDownload and loadDownloadInfo. Each one asks the repository for a stream of AppDownloadResponse. It calls H3 with AppSchedulers.mainThread() to move delivery onto the main thread, then b with a RequestObserver. onResult sends the response to the view through viewRef. onSubscribed takes a c_2 and passes it to attachDisposable. The names H3, b and c_2 are unclear and out of line with io.reactivex. The other presenters are moving to observeOn, subscribe and Disposable. They are also moving to app.player.ui.presenter.BasePresenter, and PreViewPresenter drops RxBasePresenter for it. This presenter has to come along, or it will fail against the relocated base class.

The port is a straight rename with no change in behaviour. H3 becomes observeOn, b becomes subscribe, and the parameter type of onSubscribed becomes io.reactivex.disposables.Disposable. attachDisposable should take that type unchanged, since the other presenters pass it the same Disposable. I'll check that RequestObserver's onSubscribed signature now declares Disposable, because otherwise the @Override breaks. The repository entry points change names too: requestDownload becomes loadLocation and requestDownloadInfo becomes loadCityByName. I need to confirm that the repository declares those methods with the same arguments and still returns an observable of AppDownloadResponse. I could keep the old method names behind aliases, but that would leave two naming schemes in the code, which is what we're trying to get rid of.

Nothing else moves. Both calls still observe on the main thread, both observers still call showResult, and both still hand their subscription to attachDisposable. A test should fake the repository and set the main-thread scheduler to a trampoline. It should then check that each entry point calls the right repository method with the given strings and that showResult gets the emitted response. It should also check that disposing the presenter disposes the subscription that was attached in onSubscribed.